The launcher that runs the app under Robolectric cannot simulate a user who has switched the app's notifications off in system settings, so the app's handling of that case is never exercised. When the app then tries to send the user to a settings page that no installed app handles, the launcher stops the chain of started intents without saying anything. I want a way to launch with notifications disabled, and I want such unhandled intents reported rather than dropped silently.

Right now the launcher advances the shadow clock, installs a media info provider for ShadowMediaPlayer, then builds the starting intent from launch.activity and launch.data. Nothing touches the notification state, so the NotificationManager shadow always reports notifications as enabled. I'll gate this on a system property, launch.notifications, and when it equals "off" call setNotificationsEnabled(false) on the shadow of the application's NOTIFICATION_SERVICE. An opt-in property matches how launch.activity and launch.data already work, and it keeps the default run unchanged. This needs NotificationManager and Context imports, and probably they aren't there yet.

In the loop that follows started activities, the next intent is resolved through the package manager. If nothing resolves it, the component stays null and the loop breaks. A settings action such as an app-notification-settings page probably lands in that case. Before the existing break, I'll print the intent and its extras when next is non-null but has no component, so the output shows where the app tried to go. A check should confirm that with the property set, the app takes its notifications-off path and the settings intent gets printed.